Editing an existing contact resets its created date to the day of the edit, so the original creation date is lost. The same happens in other edit screens. Saving edits should keep the date the record was first created, so that creation dates stay meaningful.

In the contact edit path in AddContact, when the name is not a duplicate, I build ContentValues with the name, phone, email and address. I also create a DateSerializer for today and put its serialized date into Contact.CREATED_DATE. The update then goes to the row URI built with ContentUris.withAppendedId and passes no selection. Because CREATED_DATE is always in the values, every save overwrites the stored creation date with today's. The fix is to leave Contact.CREATED_DATE out of the update values so the provider keeps the existing column. Once that is gone, the DateSerializer local is unused, so I remove it too.

The same pattern exists in the edit paths for notes, templates, categories, budgets, payments, reminders and account transfers, so I fix those together. AccountTransfer shares one code path for insert and update. There I still need to set CREATED_DATE when it is not an update. I should also check that the provider does not fill in CREATED_DATE on update by itself. A test should edit an existing contact and confirm that CREATED_DATE is unchanged while the edited fields are stored.